The binding for the recharge screen still types its included title toolbar as TitleBinding, while the other screen bindings are moving their title include to IncludeTitleBinding. The recharge binding should follow them, so the project keeps compiling and the toolbar is wired consistently across all screens.

Today ActivityRechargeBinding declares its public titleBinding field as TitleBinding, and its protected constructor takes a TitleBinding as the last argument after the NumberDecimalEditText. The sibling bindings, including ActivityChooseWithdrawBinding, ActivityFishFieldPhotoBinding, ActivityCrowdFundPayBinding and ActivityShopNormalCommentDetailBinding, are switching the same included-toolbar slot to IncludeTitleBinding. If this class is left on the old type, whatever builds the concrete recharge binding and passes the included title binding into this constructor will probably no longer match.

I change both the field type and the constructor parameter type to IncludeTitleBinding. I leave the argument order, the name titleBinding and the assignment alone, so amountEditText and titleBinding are still wired exactly as before. I still need to check every use of titleBinding elsewhere, such as activity code that reads the toolbar's views or variables, to confirm IncludeTitleBinding exposes the same members. I also need to check the concrete subclass that calls this constructor. A build that inflates the recharge screen and confirms that titleBinding is non-null and bound to the title view would cover the change.